The chat list content still takes its loaded/empty state as the old list-specific state type. The room list now reports its state through a shared loading/loaded/empty status. The chat list should take that shared status directly, so the list screens and the room list store describe "empty" the same way.

Today MuralListContent takes contentState as a ListContentState. It uses that value to decide whether to add the EmptyChatList item under the "empty" key. That item comes after any banners such as the requests-error one, and never replaces them. The room list store now has a LoadStatus enum with LOADING, LOADED and EMPTY. Keeping a separate ListContentState means callers must translate between two enums that say the same thing. I am retyping the parameter to LoadStatus and comparing against LoadStatus.EMPTY, not adding a mapping layer. The empty-state behaviour stays the same, including its placement alongside the banners.

Every caller that builds MuralListContent has to pass a LoadStatus now. Whether ListContentState is still used anywhere else, or can be deleted, still needs a look. A test should check two things. First, the "empty" item appears only for EMPTY, and not for LOADING or LOADED. Second, the requests-error banner still renders together with the empty state when requestsError is true.